The icon-pack handler does not build against the rest of the launcher. It still calls feature-flag switches, scope helpers, a clock type, a package-set type, shader-option types and accessor names that the project no longer offers. Other classes now gate the adaptive-icon and round-icon paths on the running Android version. Icon packs, dynamic clocks, shaped adaptive icons and round-icon handling must keep working exactly as they do now. Switching icon packs must still reload them on the running launcher. This matters because the launcher cannot be built until the handler compiles.

Right now the handler decides whether to treat a drawable as adaptive by reading FeatureFlags.adaptiveIconsEnabled, and whether to consider round icons by reading FeatureFlags.roundIconsEnabled. Those switches are gone from the project. Neighbouring code has already moved to plain API-level checks; the date text view, for example, now tests Build.VERSION.SDK_INT. Adaptive icons exist from API 26 and the round-icon config from API 25, so I'll gate on `Build.VERSION.SDK_INT >= 26` and `>= 25`. That covers the pack-loading path, the icon adaptation step, the round-icon branch and the early return in applyIconBackShape. The isAdaptiveIcon check stays behind each API 26 test, so older devices never touch AdaptiveIconDrawable. The condition that decides whether to skip shaping keeps its exact shape, with only the flag term replaced.

Several types the handler names have been renamed or folded into others. I can't just cast to new names; each one needs checking against what the project actually provides. Clock metadata from the appfilter becomes an IconStyle whose hour, minute and second layer and offset fields I set one by one. The parse stays inside the same try, so a bad integer still logs "failed to parse dynamic clock" and that entry is skipped. Shader options become an ExecActionList that carries needsCh1, needsCh0Copy and shaderOps itself, so the separate ShaderFlags cast goes away. Each op in the loop is an ExecAction, and op 0 still does nothing. getIconPackPackageNames returns a plain HashSet, because the custom set type no longer exists.

The icon-pack change path needs the most care. Today it casts the launcher to ProjektLauncher, asks LauncherScopes for a scope and calls BuildersKt.launch with a default start value, a null context and a flags int of 2. Instead I'll take the Launcher from AppComponentProvider and get its scope through androidx LifecycleOwnerKt.getLifecycleScope. Then I'll launch on Dispatchers.getMain() with CoroutineStart.DEFAULT and a lambda that calls task.invoke(continuation). IconPackLoadingTask now takes (context, packageName, this), and I still need to confirm it exposes a suspend-style invoke taking a continuation. The null-launcher case stays as it is: the preference is committed but no reload starts.

Some accessors have been renamed elsewhere too. AppComponentProvider.from(context) becomes getInstance(context) in all three resource-loading helpers. The preference accessor getIconShapePath becomes getIconShapeOverride. The density for LauncherActivityInfo.getIcon now comes from getGridProfile(ctx).fillResIconDpi instead of a display profile. I should make sure fillResIconDpi really is a dpi value and not a size in pixels, because getIcon expects a density. The unused ProjektLauncher import goes, and imports for Build, the lifecycle scope types and the coroutine builders come in.

On edge cases, the round-icon lookup still uses getIdentifier on the framework package, so a missing resource still falls through to round icons being off. On API 25, the branch that inspects the package drawable for adaptiveness is skipped by the `>= 26` test, so useRoundIcon stays true there. That matches what the old flag combination meant when adaptive icons were unavailable.

A test should check these behaviours:
- An adaptive drawable loaded from a pack gets the back shape on API 26 and above and is returned untouched below.
- A clock entry with valid integers is stored in clocks with all six fields set, and one with a bad value is skipped.
- Changing the icon pack with a live launcher commits the preference and starts exactly one reload, while with no launcher it only commits.
- getIconPackPackageNames still pulls the package out of "ComponentInfo{pkg/cls}" strings.